Comments around the request-code handling in ChatSettingActivity, and in similar activities, cite raw numbers like "34" even though the code passes named constants such as REQUEST_CHAT_ADD_MEMBER. If a constant's value changes, these comments become wrong. They should name the constant instead, so they stay accurate.

In ChatSettingActivity, the call passes REQUEST_CHAT_ADD_MEMBER to startActivityForResultWithTitle. The comment above that call, and the one opening onActivityResult, still refer to "Request 34" and "Request code 34". A reader has to trust that the constant equals 34, and nothing ties the comment to it. The fix is to name the constant in both comments. The rest of their text stays as it is: the note that "forbid" is passed straight up, and the note that type 0 means one-to-one.

Dropping the numbers entirely is worse, because the comment exists to link the starting call to the onActivityResult case. The same numeric habit appears across the other activities, so they get the same treatment. That includes ForumTopicListActivity and ForumListActivity, where the constant is spelled REQUSET_FORUM_UPDATED. In those comments I keep that spelling as written so they match the code. Some inline comments still use bare numbers, such as the "61: class transfer, 62: school transfer" note in EditStudentProfileActivity, and these probably need a later look. The change touches only comments, so there is no behaviour to test.